The main screen test opens the About dialog and only checks the version text. That leaves the dialog's wiring untested: whether it includes actions it never hooks up, and whether its Close button really dismisses it. Those should be pinned down so a regression in either shows up.

Today the MainScreen test clicks through to the About dialog, checks that the latest dialog is an AboutDialog, and checks that the version reads "v. 1.0". Then it moves on to the scales app. Nothing checks which views the dialog actually holds, or whether Close does anything. The dialog probably shares content with the About screen, which has its own set of links. So a stray view, such as a Facebook social link the dialog never wires, could appear without anyone noticing.

I'll assert that R.id.social_facebook is null in the dialog, because a view there with no handler would be a dead control. Then I'll click closeButton and assert the dialog is no longer showing. The mirror check belongs in AboutActivityTest: the full screen has no Close, so closeButton should be null there. Both tests then state exactly what each host wires. The only new import needed here is assertNull.